Request parameters sometimes get mixed up or lost between calls in the auto-config data repository. Login, password change, moment comment publishing and add-to-growth all reuse one shared parameter map. When calls overlap, or a request is sent after the map has been refilled, one call can send another's fields or find its own cleared out. Each request should carry exactly the parameters it was built with.

Right now `login`, `changePwd`, `publishMomentComment` and `addToGrowth` each call `hashMap.clear()` on a field and then fill it before handing it to `mAapiService`. The call returns an Observable with `RxSchedulers.io_main()` composed on. If the map is read when the request actually runs, another method may have cleared or refilled it in the meantime. A later call could then wipe the "account" or "content" entries an earlier request still needs, or slip in "password" or "imgUrl" where they don't belong. The shared mutable map is the root of it.

I'll give each method a fresh `HashMap` instead of clearing the shared one. That keeps the changes small and leaves every call site as it is. A local variable per method would be cleaner. But other methods in this class, and maybe other files, still use the field the same way, so I need to check them and change them to match. A test should start two of these calls back to back and assert that each service call receives only its own keys and values.